The general-fields collector that builds data telegrams still relies on the old SDK internals, so it no longer fits with the rest of the codebase after the reorganisation. It logs through the helper methods inherited from ResultTask and passes its "BUILDER" tag to the task constructor. It also asks for device info through a call and a type the SDK is moving away from, and it imports the exception helpers and event dispatcher from their old packages. The collector needs to work against the current internal APIs while collecting the same fields and logging the same messages.

The collector is a ResultTask that starts by checking that the SDK is initialized, a device is connected and no binding is running. It subscribes to binding events and then chains three asynchronous steps. The first asks SDKApi for device info and keeps its coverageVersion. The second gets the device serial from the vehicle repository and logs it masked. The third goes on to the VIN and finally reports generalFields. Logging goes through the inherited t() and d() helpers. The tag array passed as super(resultCallback, null, new String[]{"BUILDER"}) is probably what sets their tag, and componentCode() is marked as overriding a base method.

The SDK is moving logging into a dedicated logger package built around MobileLogger, with per-area factories and a named class tag. SDKExceptionUtils moves to the utils package, EventDispatcher moves to the notifications package, and the device-info call becomes getDongleInformation with a DongleInformation result delivered through a plain Callback. The DTC collector next to this one is being migrated the same way: it gets a static MobileLogger.forVehicleData().inClass("BUILDER"), takes the single-argument super constructor, and replaces t()/d() with logger.atTrace()/atDebug(). I'll mirror that exactly so the two builders stay consistent.

To keep the log category the same, the logger gets "BUILDER" as its class name, which matches the string the old constructor passed. Every trace and debug call keeps its message text unchanged, including the masked serial. That way anyone reading logs still sees the same entries under the vehicle-data area. I'll keep the TAG constant and componentCode(), but componentCode() has to lose its @Override. With the single-argument constructor, ResultTask probably no longer declares that method, and the annotation would stop compilation. Whether anything still calls componentCode() needs a look; I'll leave the method in place rather than widen the change.

For device info, only the method name, the callback type and the result class change. onSuccess still reads coverageVersion from the result and continues to getDeviceSerial(). That assumes DongleInformation exposes a coverageVersion field the same way DeviceInfo did, which I should confirm. The onError path of that callback needs to still fit the new Callback interface, and I'll check its signature there. TApiCallback stays imported because the constructor and the repository calls still use it.

Edge cases don't really shift. The cancellation path on BINDING_PRE_BINDING_STARTED and BINDING_STARTED is untouched apart from the log call. The precondition check and listener registration use the same conditions, reached through the relocated SDKExceptionUtils and EventDispatcher. One thing to watch: the old base constructor received a null second argument. If ResultTask did something with that slot, dropping it must not change behaviour. Since the DTC collector makes the same move, this is probably a planned simplification of the base class.

A test should run the collector against stubbed SDKApi dependencies. It should check that the coverage version from DongleInformation, the serial and the VIN all end up in the Fields passed to onSuccess. It should check that a binding-started event cancels the task before it completes, and that a failed precondition reports through resultCallback's onError. It is also worth checking that trace and debug entries come out under the vehicle-data logger with the "BUILDER" class, and that the logged serial is masked.